The offline memo test only covers a packaged-commodity seizure. That leaves the "Other than Packaged commodities" path untested offline: a weights item with its category, sub-category and denomination, and its contraventions under the Act and the West Bengal Enforcement Rules. The test should prove that such an item survives save and reopen, showing the right rules text and denomination.

Right now OfflineMemoTest fills a memo and adds a packaged item, "Biscuits 100 g". It then saves, reopens, and checks that the seized-item row shows the Packaged Commodities Rules text. That exercises only one branch. The non-packaged path is where category, sub-category and denomination get resolved back to display text through the lookup in EnforcementService, so it is the more fragile one for offline reopening. I want the test to switch spAOIMemoType to "Other than Packaged commodities". It should then add a Weights / Bullion weights / 1 kg item, contravening Sec 12 of the Act and Rule 13 of the WB Enforcement Rules. A shared EnfForm helper, addWeightsItem, keeps this reusable the way the packaged helper is.

The test should pin down two things. First, the combined rules text, with both lines joined by a newline, keeping the double space after "of" as the adapter renders it. Second, txtSIDenomination reading "1 kg", which proves the denomination id maps back after reopen. The item count should still be 1.